In NavigateFragmentCompletedRouteRedirect, the start of invoke() pulls eventTracking and predicate off the view model into one-off local variables. These add noise without adding meaning. Tidy this so the handler is easier to read, while keeping its behaviour exactly as it is today.

Right now invoke() takes fragment.navigateViewModel into viewModel. It then copies viewModel.eventTracking into a local and logs DriverEvents.CompletedRouteRedirect through it. Next it copies viewModel.predicate into appPredicate and sets completedRouteRedirectShown1 to true on it. Each of these locals is used exactly once, so they only add names to track. I'll call viewModel.eventTracking.event(...) directly and assign viewModel.predicate.completedRouteRedirectShown1 directly. I'll keep the existing comment above that assignment. I'll keep the viewModel local, since the pendingNavigationStopId lookup and the rest of the method still rely on it.

This is a readability change only. The order must stay the same: the tracking event first, then the flag set before any pending navigation resumes, as the comment says. The viewModel getters are read once each, just as before. An existing or new test should still confirm that the event fires and the flag is true both with and without a pending stop id.